Score list and detail screens show the wrong text in the singer line: they display the score's second name instead of the actual singer. The score text line relies on a field that is no longer worth keeping. Both lines should show the right data so listings read correctly.

Right now ScoreBean exposes score_text through getScoreText() and has no singer field at all. So the item and detail bindings fill singerName and singer from getSecondName(), which is a different value. The fix is a nullable singer field with a getSinger() accessor, placed next to getSecondName(), and it drops score_text and getScoreText(). If I only repointed the bindings without adding the field, the singer could not be read at all. Leaving score_text in place would keep a getter that no binding uses anymore.

Other code has to change with this. The score item binding should read getLearningName() for its score text, and both bindings should read getSinger(). I still need to check every remaining caller of getScoreText(), because removing it breaks them. The album item binding is changing at the same time so that its play-count view shows the album name. Singer defaults to null, so a payload without that key should leave the singer text empty rather than crash. A test should deserialize a score that has both a singer and a second name and confirm that getSinger() returns the singer, not the second name.